The news module no longer builds against the current shared utility and config libraries. The JSON, collection-check and MD5 helpers it calls, and the raw translate-config accessor on AppConfigManager, now go by different names, so the news cache code and several neighbouring news classes fail to compile. The news cache should work as it does today on the current library API. That covers translation lookups, feedback tags and the hashed news-id content cache. The module must build again without losing cached content or translations that users already have.

NewsCache is a static helper that sits between the news screens and AppCache. It reads the translate config from AppConfigManager. getTranslateConfigForUser parses that config into a map and returns an empty string when the map is empty. It also keeps an in-memory translateCache that loadTranslateCache fills once, from JSON stored under TRANSLATE_CONFIG_KEY, and only when the map is empty. Article bodies are stored under the MD5 of the news id. The list of those hashes is kept as a JSON array and capped at 100 ids, with the oldest evicted first. Feedback tags are stored as JSON under a key made from the language. All of this goes through JsonUtils, CollectionUtils and Md5Utils.

The build breaks because those helpers have been renamed in the library. On JsonUtils, parseMap, parseByType, parseArray and parseObject become jsonToMap, jsonToObjectByType, jsonToArray and jsonToObject. CollectionUtils.isEmptyMap becomes isMapEmpty, and Md5Utils.md5 becomes md5OfString. AppConfigManager probably no longer offers getRawTranslateConfig, and the only accessor left is getTranslateConfig. No logic here needs to change, so I will move each call to its new name and leave the control flow as it is. I could wrap the old names in local shims, but that would keep a second vocabulary alive in the module for no gain. For getRawTranslateConfig I will return getTranslateConfig directly. It then reads the same source as getTranslateConfigForUser, and only the latter parses and checks the value.

Hashing is the point I have to verify before anything else. News content and the id list are keyed by the hash, so md5OfString must produce exactly the same string as md5 for the same input, with the same case and format. If it does not, every article already cached becomes unreachable. isNewsIdCached would return false for ids that are still stored, and the eviction path would leave orphaned entries. I also need to confirm that isMapEmpty treats null as empty, as the old check had to. translateCache starts out null, and getTranslation, loadTranslateCache and the put path all rely on that. jsonToArray should still return null for bad input so the existing null check in isNewsIdCached still covers it. jsonToObjectByType should not throw when the stored translate config is missing or empty.

The other news classes need the same kind of alignment, or the module still won't build. NewsTabJumpManager uses the collection check. NewsDetailHelper and ShareCardCollegeView reach SocialApi through instance. ShareCardCollegeView also moves to RequestCallback2 and to the current view-binding field names. PlayerStateBridge has to use the player state queries the media manager now exposes. NewsDetailController moves to the current Epoxy helper signatures for spacing, split lines and article items. I will fix each one mechanically and keep its behaviour the same.

Some of these carry small semantic risks that still need a look. One is the pause and loading mapping in PlayerStateBridge, whose comment gives the precedence as pause, then loading, then playing, else stop. Another is the non-null assertion on the navigated AccountService in ShareCardCollegeView, since that lookup could come back null. I will check that the new player queries mean what the old ones did before I rely on them.

A test should pin down that a news id hashed under the new helper gives the same key as before. It should check the round trip through putNewsContent and getNewsContent, and that isNewsIdCached holds for a stored id. getTranslation should return null when nothing is cached, and getTranslateConfigForUser should return an empty string for an empty map config. getRawTranslateConfig should return the same value AppConfigManager gives for the translate config.